On the review screen, the single menu button sends a brand-new review whenever the app does not yet know whether the user already has one. If the user taps before the initial lookup of their review answers, or after that lookup fails, the result can be a duplicate review. A failed lookup also fails silently, so the user never learns anything went wrong. The reply-failure message wrongly talks about the review rather than the reply. Leaving the screen while its progress dialog is up should not leave that dialog hanging.

Right now `action` starts as an empty string, and `onOptionsItemSelected` sends empty through the same branch as "add", so it submits a new review. `getReviews` is what sets `action` to edit, reply or add. Its two `onFailure` overloads are empty, so if it fails, `action` stays empty and the user gets no feedback. Any tap from then on posts a review the server may already hold. The field's doc comment even describes this as expected behaviour. In the reply request's failure handler, the dialog text is `review_unable_sent`, which is the wrong message for a reply.

I'll give the empty string its own case in the switch that calls `getReviews(dealer_id)` again instead of submitting. This way a tap while the state is unknown retries the lookup and sends nothing. The `add`/`default` branch stays as it is for the known "add" state. Another option would be to disable the menu item until the lookup completes. But that leaves nothing to tap after a failure, and re-fetching works as a natural retry. Both `onFailure` overloads in `getReviews` will show `no_connection`, so the user knows to try again. I'll update the doc comment on `action` to match. The reply failure switches to `review_reply_unable_sent`, a string resource that probably has to be added if it doesn't already exist. Because the dialogs can now appear after network calls, I'll add an `onDestroy` that dismisses `progressDialog` before `super.onDestroy()` so the window doesn't leak. I still need to check that `progressDialog` is always initialised by that point, because otherwise `dismiss()` would throw.

A test should pin down that tapping the menu with `action` empty triggers a review fetch and no add request, both before the first response and after a failure. It should check that the failure shows the connection dialog, and that a later successful fetch sets `action` so the next tap does the right thing.